The Map, Empire, Messages and Diplomacy tab buttons sit in the bottom HUD row next to End Turn. Each is forced to a fixed 90×27 size, so longer labels, especially translated ones, get clipped, and the row is crowded. The four tab buttons should move into the right-hand side panel, above the province information, as a compact two-by-two block that fits the panel's width. They should keep working as before, with End Turn left alone in the HUD row.

Today the HUD's buttonPanel is a right-aligned FlowLayout. It holds four buttons made by tabButton and then endTurnButton. tabButton gives every button a preferred size of 90 by 27 and adds a listener that toggles menuView by tab index, with -1 meaning the map alone. The fixed size is what cuts off wider labels, and four of those buttons plus End Turn make the bottom strip wide. The side panel already exists: dark background, 8-pixel empty border, preferred width 280. It stacks the province labels, which is a natural home for view switching.

I will build a small tab panel with a 2×2 GridLayout and 4-pixel gaps, non-opaque so the dark background shows through. I add it to side before the province labels. The side panel seems to stack its children vertically, probably with a BoxLayout, so I set alignmentX to 0 to match the other children's left edge and cap the maximum size at 280 by 58. That stops the grid stretching to fill the panel's height. With the grid sizing the cells, the fixed preferred size in tabButton is no longer needed and I drop it. Otherwise the four cells would fight the layout. The listener and the tab indices stay the same, and End Turn stays in buttonPanel.

A test should open a game view, for example the tutorial as the new GamePlayTest does. It should find the tab buttons inside the side panel and check that each button's tab choice sets menuView visibility correctly while mapPanel stays reachable. It should also confirm that End Turn still plays a turn from the HUD.